ArticleEntity, the video player and several dialog view models now expose a Kotlin-style API, and the feed video item holder still calls them the old way. It reads the image list as a plain property, calls setter methods on the goods dialog's view model, and registers the player's buffering and completion callbacks through setter calls. None of these resolve any more, so the module fails to build. The holder needs to match the new API while the feed behaves exactly as it does now.

Today the holder uses property syntax, `entity.imageList?.get(0)?.url`, to get the video url, bucket and key from the first image entry. It calls `carouselGoodsDialog.viewModel.setArticleId(...)` when the goods row is clicked. It hands lambdas to `setStateCallBack` and `setStateCompletion` on `videoItemPlayer`. The entity now offers the list through an explicit `getImageList()` function, which Kotlin does not map to an `imageList` property. The dialog's view model and the player now declare `articleId`, `stateCallBack` and `stateCompletion` as real properties, so the setter-style calls no longer exist. The fix is to call `getImageList()` directly and to assign the properties.

I want the edit to be purely mechanical, with no change to behavior. The first-entry lookup stays as it is. A null list still gives a null url, bucket and key, and `get(0)` is still used rather than changing how the lookup reads. The buffering callback still toggles `loadingView` and records a PLAY point each time `isBuffer` is false, which can happen more than once per playback. Completion still records FINISHPLAY. I need to check that the type of `stateCallBack` takes a single Boolean, so that `isBuffer` keeps its meaning when the lambda is assigned instead of passed.

The same renames affect other callers of these classes. The article detail view model, the share dialog view model, the banner view models and the product footer all touch `getImageList()`, dialog properties, `onStop` or TipDialog callbacks in the same way, and they need the same treatment. A test should cover three things. Binding an entity with a null image list leaves the player's `bucketName` and `objectKey` null. The buffering and completion callbacks still fire their statistics events with the article's `contentNo`. A goods click sets the dialog's `articleId` to `contentNo`.